The check that a client's chosen gender matches the sex implied by the patronymic has no tests. Only the SNILS checksum rejection is covered. A regression could let a female gender pass with a male patronymic, or the reverse, without anyone noticing. I want tests for both mismatch cases, which must return the "Не соответствие ФИО и пола" message, and for both matching cases, which must return no error.

The validator bean has a gender validation that takes the selected dictionary value, a dictionary name ("Пол"), the document, and a further argument I can pass as null. It probably resolves the selected id through the glossary dictionaries to a code such as Male or Female. It then compares that code against the ending of the "Patronic" field. The only existing test builds the bean directly and calls the SNILS check, so the gender path is unexercised. I won't touch production code. I'll use the existing test stubs: dictionaries to register a GlossaryList "Пол" with code "GENDER" and id 1, and document to build a document carrying a patronymic. I still need to confirm what the first argument of document means. I'll keep it at 1 for the male cases and 2 for the female ones to stay consistent.

The gender dictionary gets two entries: Male with id 11 and Female with id 12. "Сергеевич" stands for a male patronymic and "Петровна" for a female one. The test has to pin four outcomes. Female id with "Сергеевич" and male id with "Петровна" must each produce the mismatch message as the first element of the returned array. Each matching pair must return null there. Checking both directions matters, because a check that only ever flags one sex would pass a single-case test.